The shared view and preference helpers are spread across several holder classes. This file goes to `Api` for prefs, `show` and the layout animation, and to `Animations` for the fade-in. Other screens reach the same behaviour through `Functions`, `ViewUtils` and `ViewAnimations`. With the same job living in many places under different names, it is hard to tell which helper is current. Every caller should go through one consolidated helper entry point, and behaviour must stay the same. That means the same UISettings fallback, the same visibility handling, and the same layout and fade animations.

In this file, DispatchTarget takes its helpers from two holders. It reads the stored UISettings through Api.getValueFromPrefs$default("ui_settings", null, 6) and falls back to new UISettings(0) when that returns null. It builds the page layout animation with Api.buildLayoutAnimation(uiSettings) and wraps it in a LayoutAnimationController with a 0.25f delay. It fades in the header text through Animations.fadeIn(textView, 0L). In the profile ApiResult branches it makes views visible with Api.show. That covers the nested scroll view, the progress bar on Loading, the card view, and on Success the profile name, artwork frame, circle image, card and scroll view.

The problem is not a bug in this file. The same helper functions are spread across unrelated holders, and other screens use different names for the same operations. CallbackRouter loads images through ViewUtils. MultiTaskHandler reads prefs and builds the layout animation through Functions. The consolidated holder is AppLog in app.anilist.media. The other screens are being moved onto AppLog.loadData, AppLog.enterAnimation, AppLog.show and AppLog.loadImage, so this file should follow and stop depending on Api and app.ui.animation.Animations.

I'm choosing to redirect each call site to AppLog rather than keep Api and Animations as thin forwarding wrappers. Wrappers would leave two names for one operation, and removing that duplication is the whole point. The mapping is one to one:
- getValueFromPrefs$default becomes AppLog.loadData, with the same arguments "ui_settings", null and 6.
- buildLayoutAnimation becomes AppLog.enterAnimation.
- Animations.fadeIn becomes AppLog.fadeIn.
- Api.show becomes AppLog.show.

Once nothing here uses Api or Animations, both imports can go. I keep the arguments exactly as they are, because the trailing 6 is probably a default-argument mask, and MultiTaskHandler passes the same triple to AppLog.loadData.

The surrounding logic must not move:
- The null check on list, which leaves the page untouched.
- The null-to-UISettings(0) fallback.
- The layoutAnimations gate.
- The 0.25f controller delay.
- The 0L fade delay.
- The Loading, error and Success ordering of which views get shown.

The Success branch still casts data to UserQuery.UserData and launches ProfileHeaderCoroutine. That stays as is. Some nearby lines hide views, such as the progress bar after Success, and those calls are not part of this rename. I should check that they don't also point at Api; the compiler will flag them once Api loses those helpers.

Other code needs attention too. Any remaining reference to Api.show, buildLayoutAnimation, getValueFromPrefs$default or Animations.fadeIn elsewhere in the project has to move as well, or the old holders can't be trimmed. AppLog also has to expose a Java-callable loadData(String, Object, int) overload. The Kotlin MediaCardAdapter calls AppLog.loadData<UISettings>("ui_settings") with defaults, so the Java-facing form probably comes from @JvmOverloads or a synthetic default method. I still need to confirm that it resolves from this Java file. The same goes for enterAnimation returning an AnimationSet, since the result is assigned to that type here.

A test should cover three things:
- With no stored ui_settings, the anime page still sets a list and does not apply a layout animation. UISettings(0) presumably has layoutAnimations off, but I need to check that.
- With layoutAnimations on, the recycler gets a LayoutAnimationController with a 0.25 delay, and the header text becomes visible.
- Driving the profile with Loading, then Success, leaves the name, artwork, avatar, card and scroll view visible, and the header coroutine starts with the user from the UserData.